Several Robolectric tests open the Home screen the same way. Each marks onboarding as seen, grants media permissions, builds and sets up HomeComposeActivity, and then idles for 1,500 ms. This block is copied into the Home, Templates and Login tests. One shared way to open Home as a returning user is wanted, so the steps stay consistent and can be changed in one place.

In HomeComposeActivityTest, both serviceGridLoadsAndAServiceOpensItsPicker and settingsButtonOpensTheSettings set up Home the same way. They put IS_ONBOARDING_SHOWN to true through BooleanUtils, call JobTests.grantMedia, build the activity with an explicit Intent, call setup, and then JobTests.idleUntil(1_500). TemplatesActivityTest and LoginActivityTest repeat the same sequence. If one copy drifts, for example a different idle time or a forgotten permission grant, the tests stop checking the same starting state. JobTests already holds the shared helpers (grantMedia, idleUntil, clickText, awaitStarted), so the setup belongs there too. I'll add a helper that returns the ActivityController rather than the activity. The home test reads home.get().viewModel, the templates test only needs get(), and a controller leaves room for later lifecycle calls.

Each call site then calls that one helper. HomeComposeActivityTest probably loses its imports of Intent, BooleanUtils and Robolectric if nothing else in the file uses them, so that needs a check. LoginActivityTest still uses Robolectric to build SettingActivity, so its imports need a look too. The tests' assertions stay the same. The service grid must be non-empty, and clicking "Settings" must start SettingActivity. Running them unchanged confirms the moved setup behaves as before.